Loading a CMEX dictionary breaks when the input stream reports only part of its length as available at once, for example a stream chained from pieces. The dictionary comes back truncated or fails to parse. Loading should read the whole stream however it arrives.

On the phonetic IME, a stroke added as "2k7" can only be deleted as "72k", which users never typed. Deleting should accept the stroke as it was entered.

A word with no UCS length should be refused cleanly by add and delete, returning false. It should not corrupt the dictionary or fail with an index error.

Right now `parse` allocates a buffer of `in.available()` bytes and makes a single `read`. Both steps assume the stream hands over everything at once. A `SequenceInputStream` made from two `ByteArrayInputStream`s reports only the first part, so the dictionary gets cut short. I'll use `readAllBytes()`, which reads to the end, and keep the following `close` and the parse order unchanged. Looping over `read` by hand would do the same job with more code. The table parsers have the same flaw, so I'm changing them alongside this one.

For the phonetic IME, `addStroke` probably stores a stroke with its '7' moved to the front, which is why "72k" is what ends up in the stroke lists. `deleteStroke` looks the stroke up exactly as typed, so "2k7" misses. I'll normalise it the same way before the lookup: when the current IME is "phonetic" and the stroke is longer than one character and contains a '7', remove the 7s and prepend a single '7'. I still need to confirm that this matches what `addStroke` does when a stroke has several 7s. A lone "7" is left as it is.

`getUcsLength` can return -1. `addStroke` would carry that into its length handling. `deleteStroke`, and the later method with the same guard, would then pass it to `getUcsLists().get(ucsLength - 1)` and probably throw. I'll return false on -1 in all three places. In the two delete-style methods the existing error message will then report -1 as "over the max", which is imprecise but harmless.

Tests should cover the phonetic case: after adding "2k7", adding "72k" fails, deleting "2k7" succeeds, and deleting "72k" then fails. They should also check that a word like "é" is refused on add, and that a dictionary saved and reloaded through a partially-available stream compares equal.